The local and remote user-update authorization checks each repeat the same preamble. Each looks up the user from the storage arguments, reads the data map, checks role edits, and checks revocation. Local updates then also check user metadata. The two copies can drift apart, and a fix to one could miss the other. I want one place that owns the shared role-and-revocation authorization, and both checks behave as they do today.

Right now `update_local_user_check.doInvoke` fetches the user through `get-user` with `RT.second(args)` and takes `RT.third(args)` as the data. It then calls `can-edit-all-roles-check`, then the static `checkRevocation`, then `can-edit-user-metadata-check`. After that it applies `storageFn` to the args. The remote check duplicates the lookup and the roles call, holds its own `getUserVar` and `canEditAllRolesCheckVar` fields, and only borrows `checkRevocation`. So the shared part is really "resolve user, check roles, check revocation", and only the metadata check differs. I'll widen the static helper into `checkRolesAndRevocation(db, subject, args)`. It does the lookup, the roles check and the revocation check, and it returns the user, because the local path still needs the user for the metadata check. The local path can re-read `RT.third(args)` for the data, which is cheap. Taking `args` rather than user plus data keeps the [db id data] destructuring in one spot. Returning the user avoids a second `get-user` call.

The order has to stay the same: roles are checked before revocation, and metadata comes last on the local path. The revocation condition is unchanged. `users:disable` is required only when `:is_revoked` is present and its boolean value differs from the user's current one. The remote class drops its Var fields and the `Var` import. Tests should confirm that role, revocation and metadata denials still raise on the local path, and that the remote path still skips metadata.